Several parameters have cryptic or inconsistent names, such as `lA` in `MyWorld.yToCamera`, `s1`/`s2` in `StarPool`, and `Title`/`appName` in `shareScore`. Callers have to read comments or bodies to understand them. The names should state their meaning so the code reads without that effort.

In `MyWorld`, the two-argument `yToCamera(float yw, boolean lA)` returns the aspect-preserving one-argument `yToCamera(yw)` when `lA` is true. When it is false, it returns `(cameraHeight*yw)/worldHeight - topOffset`, which stretches y by the height ratio. The name `lA` says nothing about this. The javadoc and an inline comment have to explain it. I'll rename it `keepAspect` and update the `@param` tag and the comment to use the new name. The body's behaviour stays identical. A rename of a parameter doesn't affect callers, since Java call sites don't use parameter names.

The same cleanup covers `StarPool`. There `s1, s2` become `initialCapacity, max`, which makes the explanatory javadoc unnecessary. The `ShareController.shareScore` parameter becomes lowercase `title`, and the anonymous stub in `BubbleGame` uses `title` too instead of `appName`. Because none of this changes behaviour, no new test is needed. The existing build just has to compile.